Favourites and other account lists come back with a required-package bit mask, and they need to become Movie or Show items that carry a premium content type. There is no single agreed way to derive that type from the mask. The result should depend only on the mask, with 0 still meaning free.

Today PremiumContentType is a bare class that wraps packageType, with isFree() true only when the mask is 0. Movie and Show now hold a premiumContentType, and FavoriteItem exposes requiredPackage along with asset types, family-safety and a consent code. So the mappers that build domain items will probably each construct the type on their own. Some of them may be tempted to fold in those other fields. I want one factory in a companion object, so every call site goes through the same path. It takes the required package plus a vararg of whatever context a caller has on hand. It ignores that context and wraps the mask unchanged. I prefer this over calling the constructor directly, because the factory keeps call sites uniform and gives one place to change the rule later.

The edge cases are small. A mask of 0 must stay free. Any other value, negative ones included, must pass through as is. I still need to check the favourites mapper and the other callers to make sure they use the factory. A test should pin down that the factory with 0 and arbitrary context gives isFree() true. It should also check that for a non-zero mask, packageType equals the input no matter what context is passed.